The small HTTP server in the timer sketch breaks when a client's request line arrives in more than one packet. It may read a partial line, route it wrongly or fail quietly, and the socket is not always closed. A request should be handled only once its whole first line is in.

Right now the draw loop takes whatever `s.available()` hands back and calls `c.readString()`. That returns only the bytes already buffered. If the client has sent "GET /sta" and the rest is still in transit, `indexOf("\n")` finds nothing and `substring` gets -1. That throws outside the try, so no route is matched. The client also doesn't get closed when that happens. I'll switch to `readStringUntil(lf)`, which returns null until a newline is present. On null I return and let a later frame pick the client up again. That relies on `available()` handing back the same client while it still has unread data, which I still need to confirm. I'm assuming `lf` is the newline constant defined elsewhere in the file.

`c.stop()` is currently inside the try, after the writes. I'll move it out to the end of the non-null branch, after the `HTTP_GET_REQUEST` check, so it runs even when a handler throws or the line isn't a GET. The empty catch will print the stack trace so failures show up. In the test, `get` should split out a `body` helper and set a socket timeout. A new case should send "GET /sta", pause, then send the rest, and assert that the body is "true" or "false".